The router's global completion listener base class has an unreadable name, `c_2`. Test helpers and PortalJumpCallback all extend it, and nobody can tell from the name what it is for. It should get a descriptive name that says it is the default route result listener, and every subclass should keep working.

Right now `c_2` in the router components package implements RouteResultListener. Its Javadoc says it is the root handler's global completion listener. It hears about every routed request after that request's own listener, and by default it only logs. Several classes subclass it: PortalJumpCallback, the Routed helpers in BackendScreenTest and OrderListRouteTest, and the Results recorder in RouterTest. Anyone reading those subclasses has to open `c_2` to find out what they inherit. I'm renaming the class to DefaultRouteResultListener because that matches its role as a logging default. A more generic name like Components wouldn't say anything.

This is a pure rename. Nothing about behavior changes, so each subclass only needs its import and its extends clause updated. Other references to `c_2` probably exist in the project, such as wherever the root handler installs its global listener, and those still need a search and update. The existing tests should compile and pass unchanged. That includes Results in RouterTest, which still records events the way PortalJumpCallback receives them.